The product service class has two private helpers that quote a database name as a MySQL identifier, nomBase and schema. They have the same body, but only one carries the explanatory comment. Anyone reading the listing methods has to check that the two really match, and a later fix could reach one and miss the other. The class should have one quoting helper, with its documentation, used by every query and with no change in behaviour.

Right now Affichage_liste_Produit and the method after it build their base prefix with nomBase(NB). Further down the class, schema(name) does the same work: it wraps the name in backticks and doubles any backtick inside it. Only nomBase explains this, including that a null name throws and the callers' catch turns that into an empty result. I'm keeping schema because it already exists lower in the class and other queries there probably depend on it. Keeping nomBase would mean renaming every schema call instead of two nomBase calls. I'll move the doc comment onto schema so the note about null and empty results isn't lost, and delete nomBase. The other service class holds the same duplication, an identifiant helper beside quoteIdentifier, and gets the same cleanup in this change.

Behaviour must not change. The quoted string is built exactly as before, so a`b still becomes `a``b`, and a null NB still throws inside the try, where the existing catch gives an empty list. I'll search the class for any other nomBase callers before deleting it, because a missed one would stop the build. A test should check that both listing methods quote a name containing a backtick into a single identifier. It should also check that a null database name still gives an empty result instead of an exception reaching the remote caller.